The map screen crashes when a Places request (place details, nearby search, or the location-based search) finishes after the user has left or rotated the screen. The presenter's callbacks call into the view without checking that it is still there, so a late response or failure ends in a null view being used. Responses and failures that arrive while no view is attached should simply be ignored, so that leaving the map mid-request never crashes the app.

MapPresenter extends MvpBasePresenter and handles Places results in three places: the anonymous placeDetailsCallback, the anonymous nearbyCallback, and its own onResponse/onFailure, which serve the location-driven search. Every one of these calls getView() directly, for example showDetailsError(placeId), showNearbyError(searchQuery) and showLocationError(). Retrofit delivers these callbacks asynchronously, so after detachView the view reference is probably gone and getView() returns null. A slow response after navigation or a configuration change then throws.

The simplest fix that fits the Mosby-style base class is to return early at the top of each of the six callback methods when isViewAttached() is false. The check has to come before anything else, including the success branch of placeDetailsCallback. That branch overwrites the selected place's address, and a comment says an event is posted on detach. If the detach has already happened, updating state no one reads is pointless, and skipping it keeps the guard uniform. I could cancel the in-flight Calls on detach instead, but that needs the Call references stored and tracked, and the guard is needed anyway in case a callback is already queued. Guarding inside each callback covers both. Inside the anonymous classes I qualify the call as MapPresenter.this.isViewAttached().

One edge case is the stored searchQuery and placeId being used in error messages. Because those messages are now skipped when detached, nothing stale gets shown. Tests should detach the view, fire onResponse (both successful and unsuccessful) and onFailure on each callback, and verify that no view methods are called and nothing throws. A matching attached case should still show results or errors.